In ShopContactContract and its sibling contracts, the interface named Presenter is really the fragment's view, and the one named View2 is really the presenter. Every reader and implementer gets misled. The names should say which side is which, using the usual MVP View and Presenter pairing.

Right now ShopContactContract.Presenter extends BaseView<View2>, and the doc comment says StoreCertifyBannerSelectFragment implements it. View2 extends BasePresenter<Presenter>, and ShopBannerPresenter implements it. So the BaseView side carries the Presenter name, and the BasePresenter side has the unclear name View2. The swap is done across the other contracts in this family (ShopNameContract, ShopDetailContract and the others follow the same pattern). I want to rename here too: the BaseView side becomes View and the BasePresenter side becomes Presenter, and the type arguments flip to match. I keep the method sets and the comments as they are.

This is a pure rename, but it touches every implementer. ShopBannerPresenter has to implement ShopContactContract.Presenter and hold a ShopContactContract.View, in the same way ShopHighlightPresenter does. The fragment has to implement View. Any other references to Presenter or View2 probably need a look too, because the old Presenter name now points to the other interface. That means a stale reference might still compile in some places but bind the wrong type. A full build is the real check. Beyond that, a test that wires the fragment to the presenter through setPresenter confirms the pairing.